The worker list screen can get stuck or drift out of sync. When loading the list fails, or the server answers with a handshake, re-login or unreadable reply, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips that page for good. The load-more footer always reports the same state, whatever the data says. Deleting a worker removes whichever row sits at the position remembered when the dialog opened, which can be the wrong person if the list changed in between. Every outcome should end these indicators cleanly, and a delete should remove exactly the worker that was deleted.

The list request posts 101 on success and 102 on failure. Only the 101 message carries the requested page in arg1. The handler comment describes the failure messages as only hiding the progress bar. So when the request fails, nothing calls refreshComplete on collection_loop_grid_view_frame or loadMoreFinish on collection_loop_load_more_container, and the user is left with a spinner. Inside 101 the same gap shows up on several branches. The shakeHandCheck branch only toasts. The status -1 branch only shows the re-login dialog. The JSONException catch just breaks. Only the success branch and the generic-error branch end the refresh.

On success, the call is loadMoreFinish(true, true). As I read it, the two arguments are "empty result" and "has more". Hard-coding both as true means the footer always reports an empty list that has more to load. I want to pass workers.isEmpty() and current_page < page_count, since both values are already known at that point.

For failures I add a 102 case that ends the refresh and finishes load-more with workers.isEmpty() and a has-more value of true. Passing true for has-more lets the user try again. There is a wrinkle, though. The page field is probably advanced before a load-more is issued, so a failed load-more would leave page pointing past data that never arrived, and the next attempt would jump ahead. To undo that, the failure message needs to know which page it was for, so I set arg1 = page on 102 as well. In the handler I step page back only when msg.arg1 > 1 and the field still equals msg.arg1. The first page needs no rollback. The equality check keeps a late failure from clobbering a page that a newer refresh has already reset. I also give the JSONException path the same cleanup plus a "网络异常" toast. The handshake and -1 branches get a refreshComplete.

Deletion is the other problem. delete_worker passes the list position as arg1, and the handler calls workers.remove(item) with a position captured when the dialog opened. If a refresh or load-more replaces or reorders workers before the delete reply comes back, that index points at a different worker, or is out of range. Removing by id is what's actually intended. I capture the id in a final local, put it into the message's Bundle under "waiter_id", and on success scan workers for the entry whose getWaiter_id, converted with String.valueOf, equals it. I then remove the first match and stop. If no entry matches, for example because the list was reloaded without it, nothing is removed. arg1 still carries the position, which keeps the message shape familiar, but the removal no longer depends on it. The String.valueOf comparison covers getWaiter_id returning a number or a string; I still need to check its real type.

The handler doc comment and the inline comments should be updated to describe the new behaviour, so they don't keep saying failures only hide the progress bar.

A test should cover several cases. A 102 failure on page 1 should end both indicators and leave page alone. A 102 failure for page 3, while page is still 3, should set page to 2. A late 102 arriving after page has moved on should not change it. On success, loadMoreFinish should get has-more false when current_page reaches page_count. Malformed JSON should end the refresh. Deleting a worker after the list has been reordered should remove the entry with that id, not the one at the old position.